In GameTest, the imports are out of alphabetical order because java.util.Arrays sits between two java.nio.file imports. The Javadoc of the replay helper also describes the file as NOM.txt and the command as 'test NOM'. It should name the actual file and command it uses, so readers are not misled.

The import block in GameTest puts java.util.Arrays between java.nio.file.Files and java.nio.file.Path. That breaks the otherwise alphabetical ordering and will probably trip an import-order check or an IDE reformat. Moving Arrays after Path fixes it. Nothing is added or dropped, so compilation does not change.

The helper that writes lines to a file and replays them has a Javadoc saying it writes NOM.txt and types 'test NOM'. NOM reads like a placeholder, but I believe the helper works with a fixed name, rejeu_test.txt, and types 'test rejeu_test'. I still need to check the method body to confirm that name before I edit the comment. I am changing only the comment. The helper's behaviour stays as it is, so no test change is needed. The existing tests should just still compile and pass.